Reading and writing stored settings goes through an unclear helper, `com.bumptech.glide.d_2`, with one-letter methods (`l`, `w`, `n`, `x`, `y`, `z`). Call sites such as the notification-permission check in `DialogClickListener` are hard to read and review. Every preference access should go through a clearly named helper with the same keys, defaults and behaviour, so the code can be maintained.

In `DialogClickListener`, on API 33 and up, the notification-permission branch reads "DetailPermission"/"RequestNotificationPermission" (default false) through `d_2.l`. When a rationale is due or no request has been made yet, it requests POST_NOTIFICATIONS with code 10088 and then marks the flag true through `d_2.w`. Otherwise it opens settings. The logic is fine. The trouble is that the helper's name says nothing about preferences, and its one-letter methods hide what is being read or written.

I'm routing everything through a `common.Prefs` class with typed names: `getBoolean`, `putBoolean`, `getInt`, `putInt`, `putLong`, `putString`. They keep the same argument order as the old calls, including the odd value-first order for ints. That keeps each edit a direct one-to-one swap, not a signature redesign, which would risk mixing up keys and defaults. I'm not touching `com.bumptech.glide.e.e`, which is a separate concern. The same swap covers `NoteDetailActivity`, `HomeClickListener`, `PasswordActivity`, `BackupCallback` and probably other callers. Each needs the new import, and any unused `d_2` import should go. A test should pin down that the first tap requests the permission and sets the flag, and that a second tap with no rationale pending opens settings.